Some animated sprites break or look wrong. A sprite resource with an empty cycle (zero frames) crashes as soon as that cycle is drawn. Mirrored cycles are drawn shifted left by each part's width, so flipped characters are misplaced. Occasionally an animation freezes on one frame and never moves on. Empty cycles should load and draw as nothing. Mirrored parts should line up with their unmirrored layout. Frames should always advance once their time is up. Resource entries should also load completely from streams that deliver data in pieces.

When the cycle table loads, `cycles[index]` is only allocated inside the `length > 0` branch, so an empty cycle stays null. `drawAnimation` then reads `this.cycles[this.sequenceIndex].length`, and that throws for a null cycle. The fix is to always allocate `new int[length][]`, so an empty cycle becomes a zero-length array. The existing `length > 0` guard in `drawAnimation` then skips it without any extra null checks. I still need to check that `advance` marks a zero-length cycle as finished and never indexes `[frameIndex]` into it. As written, its first frame lookup would go out of bounds.

For the flip case, `drawAnimation` computes `newX - (offset + frames[part][4])`, which subtracts the part's width. As I read `drawFrame`, it already moves a mirrored image left by its width, so the width is taken off twice. I'll mirror only the offset, `newX - offset`, and leave the width adjustment to `drawFrame`, where the image is actually flipped. Changing `drawFrame` instead would affect every caller. I'll also rewrite the comment so it describes the split correctly.

In `advance`, the frame only moves on when `frameTimer == duration`. If the timer ever passes the duration, for example after a switch to a cycle with a shorter frame, equality never holds and the sprite sticks. Changing the test to `>=` makes it self-correcting.

Separately, `BinaryResource` has to loop on `skip` and read fully, because single calls can return short.

Tests should cover four things. An empty cycle should load, draw nothing and not throw. A flipped part should land at origin minus its offset. A timer set past the frame duration should still advance. A chunked stream should yield the whole entry.